The premium "buy diamonds" screen no longer matches the diamonds entity it reads from. The operator list, package id, diamond count, package name and promotion data (its remaining time and title text) now have different accessor names on the entity, so the screen must read each value under its current name. Package taps also need a guard: while a tap's dialog is open, a second tap should open nothing, and the guard must be released when that dialog closes, including the "smallest package" notice. Without this the screen does not build, and quick double taps stack dialogs.

Today the view reads from the diamonds model through accessors that the entity no longer offers under those names. The Kingdoms check and the picker read getActelOperators. The SKU list and startPurchase use getSku. showPromo reads getPromotionBonus, then getRemainingSeconds and getText. The smallest-package search uses getQuantity and getTitle. The sibling views and InventoryQueryCallback are moving to getId, getPromotionBonusData, getDiamonds and so on, so this file has to follow.

The renames are one to one, so I keep every surrounding behaviour as it is. The Kingdoms flag still also needs a non-null operator list. The picker path still returns early before any inventory query. The SKU list is still cleared and then gets each package id plus its base SKU when one exists. The countdown still turns seconds into milliseconds. The smallest-package search still skips packages that carry a message. I map getSku to getId consistently in both the SKU query and startPurchase, because InventoryQueryCallback now looks prices up in sku2Price by getId. If the two sides disagree, prices silently stay unset. getBaseSku and getV2Id keep their names, so I leave them alone.

The second need is the tap guard. I add a public boolean, hasPromo, on the view, next to isPromoAnimated. It is set while a package tap's dialog is open and cleared when that dialog is dismissed. The other BuyDiamondsView gains a similar buyInProgress flag, so the idea matches across screens. The notice dialog for the smallest package currently gets a NoticeDismissListener. I switch it to PurchaseDialogListener so that closing the notice goes through the same dismissal handling as the other package dialogs. Otherwise a tap that ends in the notice could leave the screen thinking a dialog is still open, and every later tap would be ignored. I still need to check where hasPromo gets set on tap and that PurchaseDialogListener really clears it in every dismiss path. I could add a separate listener only for the notice, but one listener keeps the reset in one place.

There are some edge cases. If getPromotionBonusData returns null, the promo stays hidden as before. Integer.valueOf on getDiamonds assumes the value parses cleanly. I should confirm the new accessor's type still fits that call, since the other file passes getDiamonds straight into a number formatter. minTitle falls back to whatever it was initialised with if every package has a message. That behaviour stays as is.

Other code has to agree as well. InventoryQueryCallback must call getBuyDiamondsModel on this view rather than getPremiumModel, so that accessor needs a look here or in the base class. The entity classes have to expose the new getter names. Any remaining caller of the old names in files I have not touched will fail to build, so a project-wide search is worthwhile.

Tests should pin down a few things. A refresh with packages yields a SKU list of each id followed by its base SKU when present. startPurchase passes getId as the SKU. showPromo turns 90 seconds of time left into a 90000 ms countdown and shows the description text. The notice names the smallest message-less package by getName. Dismissing that notice leaves the view ready for the next tap, with hasPromo cleared. A double tap while a dialog is open should produce only one dialog.